The token-refresh service reads the notifications preference through a hard-coded key string and passes a bare device type of 1. If the settings screen ever changes its key or device type, the service silently drifts. The service should use the same shared definitions as the settings screen.

Right now the token-refresh path in NordaNiaFirebaseInstanceIDService reads the notifications flag from default SharedPreferences using the literal "com.nordania.topsportspickapp.settings.SettingsViewModel.Notifications", with a default of true. It then calls presenter.setDataToken with a literal 1 for device type and 1 or 0 for push type. The settings side probably builds that same key and device type separately. Nothing ties the two copies together, so a typo or a rename on either side would make the service read a missing key, fall back to enabled, and push the wrong state.

I'll point the service at SettingsViewModel.SETTINGS_NOTIFICATIONS and SettingsViewModel.DEVICE_TYPE. That means SettingsViewModel has to expose both as public constants, keeping the key string and the value 1 so that stored preferences still match. The settings code should also be switched to the same constants. The push-type mapping stays 1 or 0 inline. A test should check that setDataToken gets 0 as push type when the preference is stored false under the settings key, and 1 when the preference is absent.